The my-page screen refers to its tabs (wish list, recently viewed, orders, coupons) by bare numbers: in the page-selection switch, in the delete-all handling and wherever the coupon page is refreshed. The companion my-page screen is moving to named tab positions, and this one should do the same, so both screens agree on which page is which. Anyone reading a 3 today has to work out that it means the coupon tab. If the tab order ever changes, a leftover number would quietly refresh or style the wrong page. Behaviour must stay exactly as it is.

Today this activity hard-codes tab indices in several places. The coupon refresh code calls myPageAdapter.instantiateItem(vpPager, 3) twice: once to re-run the current query, once when oldCount differs from newCount. That call returns the existing coupon fragment or builds it. Either MyPageCouponListFragment or MyPageCouponListWebViewFragment can come back, depending on useNewCoupon. The delete-all handler for linear_my_page_list_all_del branches on nowPosition == 0 for the wish list and nowPosition == 1 for recently viewed. The page-selection switch uses case 0 through 3 to set the selected state on the tab views and to log the matching Firebase screen view.

Nothing is broken right now. The problem is that the meaning of each number lives only in the Korean comments beside it, or has to be inferred from the branch body. The sibling screen, MyPageMainActivity2, is switching to p_WishList, p_RecentList, p_OrderList and p_CouponList for the same purpose: its tab labels, its delete-all branches and its getTabAt calls in setTotalCounts. Keeping literals here means two screens describe one tab layout in two vocabularies. A reorder done in one place would leave the other silently pointing at the wrong fragment.

The fix is to use those same names in every spot where this file currently writes a tab index. I do not want a local set of constants in this file. That would give the layout two definitions again, and the point is one. I also do not want to derive the index from the fragment's class with instanceof checks in the switch. That idea comes up because the coupon code already inspects the fragment type. But the switch branches on position, not on the fragment, and the adapter is keyed by position anyway. I still need to confirm where the names are declared and that this activity can see them. Probably they sit somewhere both activities share.

The values must be compile-time constants, because they become case labels. If they are plain fields rather than static final ints, the switch will not compile. Their values also have to match today's literals, 0 through 3 in the order wish, recent, order, coupon. Otherwise the refresh would land on another page and the wrong tab would look selected. Any position not listed still falls through the same way as now. Whatever the switch does for a fifth page, such as the notice tab, depends on what comes after case 3, and I leave that alone. The variable `position` passed to instantiateItem at the top of the selection method is already symbolic and needs no change.

I should search the rest of this file for any remaining bare index, such as setCurrentItem calls or count updates. Converting only some of them would leave things more misleading than before.

A test should check that behaviour is unchanged. Selecting each page should mark the matching tab selected and log the matching screen-view string. Delete-all should show the wish prompt on the wish tab and the recent prompt on the recent tab. A change in coupon count should reach the coupon fragment of either kind. It is also worth asserting directly that each named position equals its old number.